In the push-registration code of MainActivity, the saved alarm-receive setting is read into a local variable called "index". That name suggests a position or counter, yet the value is a Y/N flag sent as "receive". The variable needs a name that matches its meaning, so the code reads correctly.

Right now the block reads SaveKeyStore.getSavedValue("ALRAM", "ALRAM_RECV") into a String named index. It then puts that value into jsonObj2 under the "receive" key, which the comment describes as Y or N. The name index misleads anyone reading the request-building code: it implies a numeric position and hides that the value is the user's opt-in flag for push notifications. Naming the local after the JSON field it feeds makes the mapping obvious at a glance.

This is a pure rename of a local inside the try block, so only its declaration and its single use in the jsonObj2.put call change. I still need to check that no other local called receive already exists in that scope. The preference keys, the JSON keys and the values sent stay exactly the same, so behaviour does not change. A test only needs to confirm that the "receive" field still carries the stored ALRAM_RECV value.